Components that act as ListCallback implement the loader callback under many different names, such as startAction, onSubmitResult, onSendFinished and onLoadComplete. Their requests are built with QueryRequest in some places and MqttMessage in others. This makes the loader contract hard to follow and to implement. We want one consistent vocabulary across widgets and fragments, and FoodCardListView should follow it like the rest.

FoodCardListView builds a QueryRequest when there is no app config or a real query is forced. It fills the request with setMsgId and setCommand("3005"), passes it to ErrorHandler.prepare, and hands it to mLoader.load. It also overrides startAction as an empty ListCallback method. The callback and message types are being unified project-wide, so once the ListCallback signature, the ListLoader entry point and the message class are renamed elsewhere, this class will no longer compile. I'll switch to MqttMessage, setting the id with setId and the type with setType("3005"). The send goes through mLoader.send with the same false refresh flag, and the override becomes onLoadResult, still empty.

I'm keeping the existing behaviour rather than redesigning anything. The same condition decides whether to hit the server, the single-loader reuse until onShow stays, and ErrorHandler.prepare is still called after the type is set. Unlike PostFooterAdapter, where setType comes after prepare on purpose, here the order is unchanged. I should check that prepare doesn't overwrite the type. A compile across all ListCallback implementers is the main check. A test should confirm that a "3005" message carrying the context's app, behavior and msg ids reaches the loader exactly once per load.